In the coupon detail screen, several names no longer say what they hold. The view found by R.id.home is stored as `line` and later used as the anchor for the share popup. The discount string is built in a local called `sss`. The confirmation message for the point exchange sits in a local called `content`, which hides the class's `content` text view. Rename these so the code reads plainly, matching the same cleanup in the other activities, so the next person does not misread what is anchored or displayed. The screen must behave exactly as it does now.

Right now the activity looks up R.id.home and keeps it in a field named `line`. Its only visible use is as the view handed to ShareUtil.share when the share area is tapped. The name suggests a divider, which makes the share call confusing to read. I'll rename the field to `home` so it matches the id it comes from, which is also the name SearchResultActivity is moving to for the same view. The declaration, the assignment and the share call change. Other references to `line` in the file still need a check, but the compiler will flag any I miss.

In the type "2"-style branch, the discount text is worked out in a local called `sss` that tells the reader nothing. I'll call it `dis1`, the same name RefundActivity is adopting for the identical conversion. A reader comparing the two files can then see they match. The logic stays the same. A value ending in "0" keeps its first character, a one-character value gets "0." in front, and anything else gets a dot after the first digit. So "80" shows as "8", "5" as "0.5", and "85" as "8.5".

The local `content` in setViews is the worst of the three. The class has a `content` TextView field, and the local string shadows it inside that method. Any later edit there that means the field would quietly get the string, or fail to compile in a confusing way. Renaming the local to `confirmText` removes the shadowing. It also describes what the string is: the confirmation prompt, built from bean.point, that is passed to MiddleDialog. I'm keeping the prompt text itself exactly as it is. I'm also leaving the dialog callback's own parameter names alone, since the broader cleanup doesn't touch them.

None of this should change behaviour, so a test should check that behaviour holds. Tapping share should still anchor the popup on the R.id.home view. The discount branch should still show the same converted strings for inputs like "80", "5" and "85". The exchange dialog should still show the same message with the point cost filled in. I'd rather rename to self-describing names than add comments explaining the old ones, because the comments already in the file would keep drifting from short, unclear names.